The app's configuration accessors have been reworked across the project, and the EOS ticket-shop setup in the application class still relies on the old generic has/get/set style on the app config, so it no longer fits the rest of the code. The startup path needs to move to the current configuration accessors while keeping its behaviour. When the EOS shop is active and a backend key is configured, the ticketing station finder must still end up switched off.

Right now the application class checks three things before setting up the ticket shop: the EOS backend is active, a TicketChecker can be created, and the app config has EOS_BACKENDKEY. It then reads EOS_BACKENDKEY, EOS_CLIENTNAME and EOS_APIKEY without using the results. It sets TICKETING_STATIONFINDER_ENABLED to boolean false on the app config. Inside a try block it builds a TrackerConfig for "ticket-shop" and reads the backend key again. Other callers are already moving to typed accessors, such as getBooleanOption for COORDINATE_INPUT_DISABLED. So I switch the presence check to getBooleanPresence and the reads to getStringOrNull. I leave the unused reads and the catch/debug logging as they are. It is unclear why those reads sit there, and that is a separate question.

The write is the tricky part. There is no typed setter on the app config to use here, so the flag goes through ConfigStore.getInstance().putValue as the string "false". That needs the ConfigStore import. I still need to look at how TICKETING_STATIONFINDER_ENABLED is read, to confirm that a stored "false" string really counts as disabled and not as "present, therefore true". I also need to confirm that getBooleanPresence means "key exists", like has did, and not "key parses as true". A test should pin down both cases: EOS active with a backend key leaves the station finder disabled, and a missing key skips the whole block.